Several build-level predicates in ProductConfig have names that say nothing about what they gate: one is named after raw level numbers, one says "phone variant" but decides soft-keyboard support, and one is "always available". Callers can't tell intent. Give them names that say what they mean, without changing behaviour.

Right now isLevel4Or5Or16Variant returns true for levels 4, 5 and 16. isNotPhoneVariant returns false for levels 15, 21 and 24, and otherwise follows isNotSamsung(); its own doc comment describes it that way. isAlwaysAvailable simply returns true. None of these names tells a caller what decision it drives. I'll rename them to isBasicEdition, supportsSoftKeyboard and usesCustomWindowFill and keep every body as it is, so each level gives the same answer as before. I'm renaming instead of only adding comments, or keeping forwarding aliases, because the old names would keep misleading anyone reading a call site.

I'm also adding usesSharpStorage, true for exactly 15, 21 and 24. These are the levels whose documents live under dataMediaRoot, per getStorageRoot. getStorageRoot probably spells those levels out inline, and I need to check whether it should call this instead. isOemBuild becomes isBundleVariant, and DocumentContentProvider's 1.5 live-folder branch and its icon branch switch to the new name. Every other caller of the old names has to be updated too. Tests should pin each predicate's result per level, and check that supportsSoftKeyboard stays false for 15, 21 and 24 on any device.